The info bar view that cycles through hints and facts starts collecting its flow in a coroutine scope that is never cancelled. When the view leaves the window, collection keeps running, which leaks work and keeps the view referenced. When the view is attached again, it should resume showing hints and facts. The goal is collection that follows the view's attach and detach lifecycle.

Right now the setup method builds `scope` from `dispatchers.main()` plus a `SupervisorJob`, initialises the pager, and calls `observeHintsAndFacts(hintsAndFacts)`, which probably uses `launchIn(scope)`. Nothing ever cancels that scope. The view has no hook into the window lifecycle, so the collector outlives the screen. My plan is to cancel `scope` in `onDetachedFromWindow`. The catch is that a cancelled scope cannot be restarted. A view in a RecyclerView or a fragment back stack can be detached and attached again, so I also need a restart path. I will keep the flow passed to setup in a nullable field. In `onAttachedToWindow`, if the scope is initialised but no longer active and a flow is stored, I build a fresh scope and observe again.

There are a few edge cases. `scope` is lateinit, so both hooks guard with `isInitialized`. That covers attach or detach happening before setup. On the first attach after setup the scope is still active, so nothing gets collected twice. I need the `cancel` and `isActive` imports. A test should detach and then re-attach the view and check that collection stops while detached and resumes afterwards with exactly one active collector.